The adapter behind the circle dynamic collection screen is still called BrowsingHistoryAdapter2. The name suggests a second copy of a browsing-history adapter, yet it lists collected items. The class should be named for what it does, so readers and maintainers aren't misled.

CircleDynamicCollectionActivity holds a BrowsingHistoryAdapter2 field. It builds that adapter with the list view, the collections list, R.layout.collection_list_item, the CollectionLoader and itself. The class doc already calls it a list adapter for collected items, with delete buttons while delete mode is on. Only the name is wrong, and the "2" suffix tells a reader nothing. I am renaming the class to CollectionAdapter and moving its source file to match. I'm not wrapping or subclassing the old name, because an alias would keep the confusing name alive.

Behaviour stays the same. The constructor signature and fields are untouched, and only the type name changes. DeleteHistoryCallback and DeleteClickListener take the adapter as a field and constructor parameter, so they must be updated as well. Any other references to the old name, such as imports or layouts, probably still need a search. A compile is the main check, plus a quick manual pass that the collection list loads and delete still works.